The main activity is hard to read and easy to break. Its tab fields carry each other's names: the field called storeFragment holds the share tab, and the one called shareFragment holds the store screen. The fragment helper has a type named after device utilities and starts from an unclear value. Dialog code has casts it does not need and an unused variable, and the tab transition is a bare number. Please clean this up so that names match what they hold and intent is plain. Tabs, dialogs and transitions must behave exactly as they do now.

Today mainActivity keeps four tab fragments. The field named storeFragment is typed ShareTab, and the field named shareFragment is typed StoreFragment. showTab puts shareFragment (the StoreFragment) in for tab 1 and storeFragment (the ShareTab) for tab 2. So tab 1 shows the store and tab 2 shows the share tab, which is right, but anyone reading the switch would assume the reverse. The fragment helper field is typed DeviceUtil and initialised from something called `b`. The restore lookup in onCreate also calls `b.findFragmentById` directly, skipping the field. It is unclear what `b` is meant to be.

The fix is to rename, not to move fragments around. I rename the ShareTab field to shareTab and the StoreFragment field to storeFragment, and update the restore block and both showTab cases to match. Each case then still passes the same object it passes now: tab 1 gets StoreFragment and tab 2 gets ShareTab. I could swap the types behind the old names instead, but that invites swapping the tab cases too and changing what the user sees. Renaming keeps the mapping fixed and makes it readable. The helper class becomes FragmentHelper, since its own comment says it is the host activity's fragment manager. The field takes its value from getSupportFragmentManager(), and the restore lookup goes through fragmentHelper so there is one path to the manager. I still need to check that what getSupportFragmentManager() returns lines up with the FragmentHelper type. Other uses of the old DeviceUtil name elsewhere in the project still need a look, because the class moves under its new name.

In onCreateDialog, the local `dialog` is never assigned anything but null, so returning null directly says the same thing more honestly. Each branch builds and shows its own AlertDialog, so the platform gets no dialog to manage either way. The inflated layouts are cast to RelativeLayout and then stored as View, which gains nothing. It only adds a crash risk if a layout's root ever changes, so the casts go and the RelativeLayout import may become unused. In the first branch, creating alert2 and calling show on it is what Builder.show already does, so I call alert.show() like the other branches.

In showTab, setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, which needs the android.app.FragmentTransaction import. As far as I know that constant is the fade transition value, so nothing changes on screen. The name just states the intent.

Edge cases are mostly about keeping behaviour identical. The restore path after a configuration change must still check each fragment type against what the layout holds. Only the field names in that block change; its logic does not. Tab indices 0 and 3 are untouched. The dialog ids 0, 1 and the third branch keep their listeners (AppDetailButtonListener, DetailOkListener, CancelDialogListener) as they are.

A test should pin down the tab mapping: selecting tab 1 puts a StoreFragment in main_layout, and tab 2 puts a ShareTab there, both before and after the rename. It should also check that each dialog id shows a dialog with the server config title and that onCreateDialog returns null. Checking that the transition passed to the transaction equals the fade constant would guard the last change.